Several classes check arguments and mapped values through helpers named `wc.e_2.v`, `wc.e_2.u` and `wc.e_2.o`. Those names say nothing about what the helpers do, so readers have to look them up before they can trust the null checks and equality tests. This includes the result transformer that wraps a source in a success result and attaches an error mapper.

These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, including the parameter names and expression text passed along, should stay the same.

In `ResultTransformer2.a`, every branch of the `kind` switch works the same way. It null-checks `source` with `wc.e_2.v(source, "source")` and maps it through `ModelMapper.WRAP_VALUE`, `ACCESS_TOKEN_RESULT` or `WRAP_RESULT`. It then checks the mapped single with `wc.e_2.u(mapped, ...)` and lifts it with the matching error mapper. The same pattern recurs in the repositories and in `PreferenceUpdater`. There, `wc.e_2.o` is also used in the `equals` methods of the `Success` and `Error` result classes. The problem is readability: the helper names are unclear.

I will swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `o` becomes `areEqual`. I considered adding descriptive wrapper methods of our own, but that would add a second layer to maintain when the standard runtime already has well-known names. I will keep every message string as it is, including the truncated ones with the ellipsis character. I assume the old helpers match these intrinsics one-to-one, but that still needs a look. If `wc.e_2` throws a different exception type or builds a different message, callers that catch or assert on it would notice.

The edit covers every class still using `wc.e_2`, including files beyond the ones I start with. After that I will check whether anything else still depends on `wc.e_2` before deciding what to do with it. Tests should show two things. Passing null `source` into `ResultTransformer2.a` for each `kind` must fail with a message naming "source". Each kind must still pair the same mapper and error mapper. The `equals` results of the `Success` and `Error` classes must also stay unchanged.